When someone presents an item from the library, the room window ignores it. The viewer area always shows "No content is shared.", so participants cannot see what is being presented. Presenting is the core activity of a meeting, and it is broken in the client. The viewer area should show the presented item in the viewer registered for that item's content type. When nothing is presented any more, or no viewer exists for the type, the area should return to the "No content is shared." notice. Plug-ins must be able to contribute viewers for new content types without changes to the room window.

Today the room window builds its viewer area as a bordered composite with a one-column GridLayout and puts a single fixed label in it, "No content is shared.". The window already subscribes to the session's notification center for participant changes and system notices, and marshals each update onto the UI thread with asyncExec. Nothing listens for content, so whatever the content controller announces never reaches the viewer area.

The content controller raises "ContentActive" with the content as data when an item is presented, and "NoContentPresented" when none is. The window needs listeners for both that, on the UI thread, show the content or fall back to the notice. Each content type needs its own rendering, and there is now an AbstractViewer base class. The room builds a viewer with open(parent), which calls createViewer and then handleSessionAvailable and init once the shell's session is known. After that the room calls renderContent for each presented item and takes the control to show from getViewer.

The way content creators are found in ContentCreatorFactory suggests how to find viewers: an extension point keyed by a "type" attribute with an executable "class" attribute. I'll use com.ibm.rtc.meetings.ui.viewers with a "viewer" element, so plug-ins can add viewers without the window knowing them. The factory creates a new creator on every call. A viewer, though, owns SWT controls and session state, so I'll cache one instance per type in a map and create it lazily the first time that type is presented. To switch between the notice and the different viewers' controls, I'll replace the GridLayout with a StackLayout. The notice label starts as topControl, and showing something means setting topControl and calling layout(true). Hiding and showing controls by hand under a GridLayout would also work, but it is more fiddly.

Edge cases. A null content (from "NoContentPresented") shows the notice. If no extension declares the type, the lookup returns null and the notice stays up, and the next presentation of that type looks again because nothing was cached. If the extension point itself is missing, the lookup iterates an empty array rather than throwing. If createExecutableExtension throws CoreException, I log a warning naming the type and stop the search instead of trying later entries. Nothing is cached in that case, so the next presentation retries. One thing to check: if open throws something other than CoreException, the exception escapes the listener. Viewer controls are created as children of viewerArea, which is what StackLayout needs. When a new item is presented, the previous viewer is not told, because deactivateContent isn't called. That probably deserves a look later, but switching topControl is enough to replace what is on screen.

Other work follows from this. The ui plug-in has to declare the viewers extension point and its schema, and the plug-in's dependencies have to cover org.eclipse.core.runtime if they don't already. Viewer plug-ins have to contribute entries with matching type strings. The AbstractViewer import lives in the viewer package, so the bundle must be able to see it.

A test should pin down several behaviours. With a stub viewer registered for a type, a "ContentActive" notification makes that viewer's control the stack's topControl and calls renderContent with that content. A second item of the same type reuses the cached viewer instance. "NoContentPresented" brings back the notice. An unregistered type leaves the notice showing and does not throw. All of this has to happen on the display thread after the asyncExec runs.